In TextLayoutBuilder, the public static field `api23Flag` holds the default break strategy. That name only says the value depends on API 23. It does not say the value is the break strategy a new builder starts with. The field should carry a name that states its role, so readers and callers see it directly.

Right now `api23Flag` is a public static final int. It is 1 when Build.VERSION.SDK_INT is 23 or higher, otherwise 0. The constructor copies it into `breakStrategy`, next to the other defaults: ALIGN_NORMAL alignment, Integer.MAX_VALUE maxLines, a line spacing multiplier of 1.0F, includePad true and a null ellipsize. The comment above the field already calls it the default break strategy, but the name does not say so. I rename the field to `defaultBreakStrategy` and keep its value and the constructor's behaviour the same. Changing how the value is computed, or moving the version check into the constructor, would be beyond a naming cleanup.

The field is public, so other code may read it. I still need to search the project for references to `api23Flag` and update each one, or the build breaks. Nothing about behaviour changes. A test would only pin down that a fresh builder's `breakStrategy` is 1 on API 23 and up and 0 below it.